Several identifiers across the code are misspelled: the merge flag `maxExpoertSupport`, the private helper `automaticMeaningCheckForAttribues`, and locals like `conection`, `rigth` and `ontologyContnet`. They should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

In the controller, `merge` takes a boolean named `maxExpoertSupport`. It passes it on to `meaningService.automaticMeaningCheckForAttributes` and to the `SelectMeaningDialog` constructor. The interface `IProcessOntology` declares the same misspelling. In `EstablishMeaningService` the private overload is spelled `automaticMeaningCheckForAttribues`, and its flag is `maxExportSupport`, a different wrong spelling of the same idea. That makes it hard to follow the flag through the code. I'm renaming everything to `maxExpertSupport` and `automaticMeaningCheckForAttributes`.

This is a rename only. Java parameter names aren't part of the method signature, so changing them in both the interface and the controller doesn't affect callers. The private overload changes name in its declaration and at its only call site inside the loop, and it still differs from the public one by its `Ontology` parameter. While I'm at it, I'm fixing the local typos in `Utils`, `RestService` and `OWLProcessorService`. No test should be needed beyond confirming the build still compiles and existing behaviour is unchanged.